The farmer signature activity signals success with a bare 200 result code. GenericSignatureFragment separately starts it with a bare 100 request code and checks for both numbers. Keeping these values in sync by hand is fragile. Both sides should share one definition so a mismatch can't silently break the signature confirmation.

Right now LoanApplicationFarmerSignatureActivity calls setResult(200, i) and finishes once the signature is accepted. GenericSignatureFragment launches it with startActivityForResult(intent, 100). It sets check = true only when requestCode == 100 and resultCode == 200. The pairing holds only because the literals happen to match; comments on the fragment side restate the numbers. If either literal drifts, the fragment never sees success, and nothing flags it. I'm moving both values into the shared utility Constant class as REQUEST_CODE and RESULT_CODE. The activity and fragment then reference the same names. I could have switched the activity to the platform's RESULT_OK, but that changes the value the fragment matches on. A rename keeps behavior identical.

The activity needs the Constant import and the result-code swap. The fragment needs the same import plus the request-code swap in both startActivityForResult and onActivityResult. Any other caller that starts this activity with its own literals probably needs a look. A test should confirm that finishing the activity after a valid signature delivers a result the fragment accepts, leaving check true.